The colour field in the scene editor's colour picker answers touches in the wrong place. Its right edge cannot be picked. A tap on the strip beside the field, or on its rounded corners, can pick a transparent "colour" of 0, which quick colours then refuse with "Not a valid color to enter". The whole drawn field should pick colours. A corner tap should keep the current colour. A press beside the field should count as an outside touch.

In ColorPicker's touch handling, the hit test checks each stored rectangle against x plus mHorizontalSpacingFromBoundary but y minus mVerticalSpacingFromBoundary. The rectangles are in bitmap coordinates and are drawn at the spacing offset, so both offsets should be subtracted. The wrong sign shifts the live area sideways. Touches on the drawn right edge miss, and touches on the transparent strip at the left hit and read a transparent pixel. I'll correct the sign rather than move the rectangles, because the bitmap lookup already works in those coordinates. The rounded corners fall inside the rectangles but are transparent, so the pick also has to ignore Color.TRANSPARENT and keep mCurrentColor. A press that lands outside every rectangle should go to mOutsideListener and be consumed. Other events outside stay unconsumed.

Since 0 can no longer be picked, the rules test's "refuse zero" case goes away and only the sixteenth-colour refusal remains. In this test I'll tap the right edge, at field.getWidth() - 34, and check that the colour changes. I'll tap the corner at 33,17 and check that the colour stays. Then I'll press the strip at 24,100 and expect the picker to close with that colour. I'll also pin that Done from the saved-colours screen, after the quick colours are cleared, stores the picked colour in both the scene and quick colours.